The widget preview renderer in photowall2 is a class called `i`, with one-letter members such as `c()`, `v()`, `f()`, `g()` and `a()`. Call sites in the application class and the widget code cannot be read without opening the class. Give the class and its members descriptive names so that each call says what it does.

In SuperApplication the 2x2 event-widget conversion builds its attribute row with `i.c().v(convertedW2x2ConfigInfo, event)`. That reads as "get the singleton, then call v", which tells the reader nothing about preview attributes being built from a config and an event. The renaming is happening across the project. The class becomes `WidgetPreviewRenderer`. Its singleton is exposed as `instance`. `v` becomes `buildPreviewAttributes`. The related calls become `createPreviewEvent`, `drawWidgetPreview`, `findProviderForWidgetId` and `loadWidgetConfig`.

Here I only need to change the import and that one call. It is a pure rename, so the arguments and the following `eventId` assignment stay as they are. They must keep that order: the attribute row is written before `getAwConfigStr` serialises it. I'd rather rename than wrap `i` in a facade, because a wrapper would leave the opaque names in place next to the new ones. A build check across every importer is the real test. Beyond that, converting a 2x2 event widget should still produce an attribute row that carries the event's uuid.